The show-event callbacks on the bridge listeners name their second and third arguments `scene` and `instanceId`. That does not match what is passed in. BaseAdManager fills those two values from the show config's "sceneType" and "requestId" keys, but stores them in fields called `sourceName` and `instanceId`. Anyone implementing the listeners, or reading the managers, has to guess what these arguments carry.

The parameter and field names should say plainly that they are the show's scene type and request id, the same words the config and the Javadoc already use. Argument order and behaviour must stay the same.

Right now `applyConfig` in BaseAdManager reads "sceneType" and "requestId" from the config map and stores them in `sourceName` and `instanceId`. The field Javadoc already calls them "Scene type of the current show" and "Request id of the current show". Those fields are then passed as the second and third arguments to the AdEventListener show callbacks (onRewarded, onShowFinished, onClicked, onDismissed, onWaterfallShowFinished, onShowFailed, onWaterfallShowFailed). They are also passed to the show-pick overloads of onTrackStart and onTrackEnd on the tracking listener. In SdkBridgeBase those parameters are declared as `scene` and `instanceId`. So one value goes by three names between the config key, the field and the interface, and "instanceId" is actively misleading because it is a request id, not an ad instance.

The fix is a pure rename. I use `sceneType` and `requestId` everywhere, because those are the config keys and the Javadoc wording. Otherwise I would be inventing a fourth vocabulary. `onWaterfallFailed` already takes a `requestId` parameter, so the name fits the interface. I could instead reword the Javadoc to fit the old names, but that keeps "instanceId" meaning something it doesn't. I also keep the parameter positions and types exactly as they are. The interface methods have long, all-String signatures, and any reordering would compile silently and swap values at runtime. Keeping the order means every existing caller stays correct.

Java parameter names are not part of the method signature, so implementers keep compiling even if they keep the old names. I still want NoOpAdEventListener to match, so its overrides stay readable. The fields are public, though, so renaming `sourceName` and `instanceId` on BaseAdManager breaks every reader of them. RewardedShowManager's onRewarded call, and BaseAdManager's reportResult, reportShowFailure, reportImpression and reportClick, all need updating. Subclasses and anything outside the package that touches those fields still need a search before I call this done. I leave alone the network-fill onTrackStart overload, which has no scene or request id.

Behaviour does not change, so the main check is a compile across the whole project. A useful test would build a manager, call `applyConfig` with a map containing "sceneType" and "requestId", trigger an impression and a show failure, and assert that a recording listener receives those exact strings in the second and third positions. That pins down that the order survived the rename. A null config should still give nulls in both positions.